The cover layouts still call the commercialization icon view through its old showCommercialization entry point. The tile and cover views are moving to a shared bind-style API, and the legacy landscape cover needs to follow it so the project compiles and the views stay consistent.

In this landscape cover layout, bindCover and the height-based binding both start by handing the VoD item and user rights to commercializationIconView.showCommercialization. The icon view's public API is being renamed to bind. Other layouts are moving the same way: the portrait-in-landscape cover now calls bind, and its movie cover layout uses bindVoD. The old name probably stops existing, so both call sites here have to switch. I keep the arguments and the call order exactly as they are, so the icon is still set before the cover image and logo load.

This is a rename only, so I do not change how the editorial image, title or duration are handled. Any remaining showCommercialization callers elsewhere still need a look. A test should check that binding a cover with a given item and rights still sets the same commercialization icon.